The `buttonColors` field and constructor parameter of `TextButtonContent` are typed as `ButtonColors`. What they actually hold is a composable lambda wrapper, the same kind the shared selection-state constants are. The type should say that directly, so readers are not misled and the declarations agree with the values stored in them.

Today `TextButtonContent` stores `buttonColors` as a `ButtonColors`. Elsewhere, values typed `ButtonColors` are built as a lambda plus a boolean plus an integer key, for example `new ButtonColors(new UiContentLambda(9), false, 1362670680)`. That is the shape of a composable-lambda holder, not a colour set. In the same sweep, `ji0` is being renamed to `ComposableLambdaHolder`, and these selection-state constants and the `LabelledContent.border` field move to that type as well.

The smallest consistent fix is to retype both the field and the constructor parameter to `ComposableLambdaHolder`. Adding a separate wrapper type would only hide the mismatch, so I won't. The ordering of the remaining fields and the `changedBits`/`defaultBits` fields stay untouched. Every caller that constructs `TextButtonContent` still needs a look to confirm it passes a holder. So do any sites that read `buttonColors` and cast it or call colour methods on it. A compile of the project is the real test; beyond that, a check should confirm that a rerun through the restart path still hands the same holder instance to the composable.